The transfer base activity doesn't build against the APIs the rest of the app now uses. It overrides unclearly named members (`k`, `m`, `a`) instead of the real action-mode and fragment-lifecycle callbacks. It calls the storage helper through single-letter methods. It refers to types, colours, an interpolator and a dp helper by names that no longer resolve. Please move it onto the named APIs with the same behaviour: action-mode tracking, status bar colour restore, locale wrapping, file, folder and document pickers, snackbars, and the expanding transfer row. This matters because every transfer screen inherits from this class.

This base class overrides `k` and `m` to track the support action mode. It overrides `a` on the fragment lifecycle callbacks to wire up each `TransferView`. It types the view model as `a0_2` and restores the status bar with `c_2.a`. The expand animator uses `j_2.a(this, 48)` and `b_2()`, and menu clicks come from `a_2.c(menu)`. Those names are unclear, and the surrounding code no longer matches them. The sibling Hilt fragment base and the other activities already speak `ViewModel`, `getContext()` and `getHost()`. So the fix is to call the real members, not to add shims that keep the unclear names alive.

The overrides become `onSupportActionModeStarted` and `onSupportActionModeFinished`, and `actionMode` is set and cleared as before. On finish, the status bar goes back to `R.color.colorPrimaryDark`, which is why `R` gets imported. The fragment hook becomes `onFragmentCreated`. The animator starts from `dip(48)` and eases with `FastOutSlowInInterpolator`. The menu stream comes from the flowbinding `clicks()` extension, and the `mapNotNull` that drops clicks arriving before transfer groups exist stays unchanged. The view model field becomes a plain `ViewModel`.

The binding needs a rename. The parent now exposes `getBinding()`, so a protected `binding` property here would collide with it. I keep the lazy data-binding inflation in a private `contentBinding` and return it from the `getBinding()` override. The layout comes from an open `getLayoutId()` that defaults to `bindingVariableId`, so subclasses can override it. `showStringMessage` still reads `binding?.root`, which now resolves through the parent getter. Its snackbar helper is an extension now, so the receiver is no longer passed explicitly. The same applies to `restartRootActivity()`. The locale helper moves from `IntentUtils` to the top-level `withSavedLocale`, in both `attachBaseContext` and `onConfigurationChanged`.

The storage pickers need the most care. I switch them to assignable callbacks: `onFileSelected`, `onFolderSelected` and `onFileCreated`. Each callback clears itself before resuming the coroutine, so the continuation is not resumed twice. Each callback is still registered before `openFilePicker`, `openFolderPicker` or `createFile` runs, so a fast result isn't missed. The file-selected callback now hands back file objects rather than URIs. Because `selectFiles` still promises `List<Uri>`, I map each entry to its `uri`. The old call passed an empty `extraMimeTypes` spread, so dropping it and passing only `allowMultiple = true` should keep the same filter. `pickFolder` calls `mimeType()` and `fileNameSimple()` on the name, and it now takes a non-null `String`. Callers passing a nullable value need a look.

In `onCreate`, the restart condition checked `languages.instanceMembersManager()`, and it is unclear what that method reports. I replace it with `languages.currentLanguage.isEmpty()`: a secure activity restored with no language loaded restarts the root activity. I should confirm that this matches what the old check meant, because it decides whether restored screens bounce back to the root.

Tests should pin down several things. `selectFiles` should return the URIs of the chosen files, in order. Each picker callback should be null again after it fires. `actionMode` should be non-null between the start and finish callbacks, and null after finish. Finishing an action mode should apply `colorPrimaryDark`. A restored secure instance with an empty current language should trigger the root restart, and a non-empty one should not. A menu click before any transfer groups arrive should emit nothing.